Recorded-lecture items cannot yet tell the screens what kind of material they are, and the embed link stored on them cannot be read back. Screens that list or open recordings need both values from the API response so they can show and play each item correctly.

AllRecordModel already maps id, title, fileLink, courseId and several other fields through Gson, and it has a setter for embedUrl. It has no getter for embedUrl, though, so nothing outside the class can read the link back. It also ignores the "material_type" key in the JSON, so that value is dropped during parsing. The class comment ties is_played "1" to being watched, so the screens clearly rely on this model, and they now need both values.

I'll add a materialType field annotated with @SerializedName("material_type"), plus plain getters for it and for embedUrl. This matches the style of the other models, where fields are annotated and private and most have a getter. I'll leave the value as a raw String, not an enum, because the set of possible values isn't defined here. If the key is missing, the getter returns null, so callers still need to handle null, and I should check how they do. A small Gson test should check that "material_type" is read into getMaterialType(), and that setEmbedUrl followed by getEmbedUrl returns the same value.